In the share flow, the value stored per request is the share type, but the code names it a "count" (setShareCount, shareCounts). That misleads anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

ShareDispatcher stores the chosen shareType under the request key when it has to wait for the image or link to load. It does this through ShareManager.setShareCount, which writes into the shareCounts SparseIntArray keyed by requestKey.hashCode(). handleShareResult later reads the value back with a default of -1 and returns early if nothing was stored. The javadoc on the setter already says the stored value is the share type, so the "count" name is simply wrong. I could fix only the comment, but the method parameter, the field and the call sites would still say "count".

I'm renaming the setter to setShareType and the field to shareTypes. Both call sites in ShareDispatcher need updating. DialogCancelListener deletes from the field directly, so it changes too. While in ShareManager I'm dropping the redundant (Bitmap) casts on null in shareText and retryShareText. That is only safe if no other handleShareResult overload makes null ambiguous, which I'll let the compiler confirm. Nothing changes at runtime. The existing share tests should still pass, and any other references to the old names need a search.